The shape model tests only run with Robolectric's native graphics mode. They rasterise every shape onto one large bitmap and probe individual pixels, which makes them slow and brittle, and blind to what actually went wrong. The pixel checks pass or fail on anti-aliasing and font metrics, not on behaviour. I want these tests to run on the default graphics mode and to check what each shape really asks the canvas to draw: stroke widths, arrow geometry, pattern tiles, text position, size and typeface. Text hit-testing, bounds and wrapping should be pinned to real line heights, not to guessed coordinates.

Today the drawing test builds a 1700×1700 bitmap, draws nine shapes onto it at zoom 2, and samples pixels. It checks non-white at a point, a red stripe 20 px into a 40 px period, and "inked" counts over rectangles computed from TextMeasurer widths. All of it needs @GraphicsMode NATIVE. The font test also measures text with TextMeasurer and counts distinct widths to prove the three fonts differ. That depends on real glyph metrics. The text hit tests use hand-picked points like (72, 118.5) that only hold for one font's ascent.

I want to drop native mode completely. Without it, pixels mean nothing, but ShadowCanvas records every draw call with its paint. So I replace the bitmap helpers with a small drawn(shape) helper. It applies the transform, draws one shape onto a throwaway 100×100 canvas and returns the extracted shadow. Two helpers, sx and sy, map model coordinates through toRightOffset and toBottomOffset. Drawing each shape alone keeps the recorded history indices meaningful. Probing a combined image would always be ambiguous.

The assertions become structural, with mm as metrics.scale times 2 since zoom is 2. A point becomes a circle of radius mm at sx(10). The line with an end arrow records three paths: the stroke at width mm, a FILL head, and an outline at the line's width. The head's first point sits 6 widths back at 30 degrees, and its second point is at the tip. For the patterned polygon there is one path whose shader bitmap, read through ReflectionHelpers, is 40 wide and not recycled. That last check guards the tile's lifetime while the shader is alive. I check the arc's oval and its 360 sweep, and that a filled arc's shader tile is 40 wide. The bezier stroke must be 0.3·mm and the group's 0.5·mm. For oval, box and free text I check the string, the x or y anchor and a text size of size·mm.

Text checks were the most font-sensitive, so I anchor them on the shape's own layout. I give the text shape "A\nB" and read getLineHeight() from its anchor through SizedShape. A point one line height above the anchor must hit, and one a line height to the right must not. After rotating 90 degrees the two swap. The bounds test uses the same two-line text and also asserts that the unrotated height is positive, so the width/height swap is not trivially zero. The moveTo check becomes a point just right of the new anchor. For wrapping I no longer count lines growing. "one two" at size 4 fits on one line, and dragging the corner up to 110.5 makes the box too flat, so zero lines remain.

In the font test I compare loaded Typeface objects rather than measured widths, and require three distinct faces. A "Two\nlines" box must lay out two lines and record two text draws. Event 0 is "lines", so the lower line is drawn first, and event 1's paint carries the very same Typeface. The copy test's offset loop started at index 2 by handling index 0 separately. I fold it into one loop over the even indices, which shifts the same coordinates.

Imports follow the change. GraphicsMode, assertNotEquals, TextBlock and TextMeasurer go. Shadow, ShadowCanvas, ShadowPath, ReflectionHelpers, Typeface, List, SizedShape and assertSame come in. The class comment now says drawing is checked on what the canvas records. I should confirm that the shader field name mBitmap matches the BitmapShader in the SDK level the tests run on.